The BufferedDensity class does not compile against the real libraries. It names Density without importing it, and it relies on a Gate type whose isLocked() is called as a function. It should build against Compose's Density and the coroutines lock it is meant to use, with the same finish/cancel waiting behaviour.

Today BufferedDensity delegates to Density but never imports it. Its gate is a Gate(false) that reset() suspends on through lock(). finish() and cancel() set their flags and, if the gate reports isLocked(), call unlock(null) to release the waiter. Gate is not the type I want. The coroutines Mutex already offers suspending lock, unlock with an owner argument, and a constructor flag for the initial locked state. So I'm using Mutex(false) and importing androidx.compose.ui.unit.Density and kotlinx.coroutines.sync.Mutex, rather than writing a custom gate.

On Mutex, isLocked is a property, so both call sites lose the parentheses. Everything else keeps its shape. Mutex.unlock throws if the mutex isn't locked, so the isLocked guard has to stay; a test should check that calling finish or cancel twice, or with nothing waiting, does not throw. Unlocking with a null owner should pair with a lock taken without one, as reset's gate.lock() is, but the lock call in the waiting function still needs a check to confirm that.